When a duo match is found, the matching screen closes, but on the way out it also sends a cancel request for the session that was just matched, because the screen still counts itself as matching. Separately, when the user really does cancel, the cancel request can be lost if the screen is destroyed before the network call finishes. A found match should close the screen without cancelling it, and a user cancel should always reach the server.

Right now the MatchFoundEvent subscriber, which is sticky and bound to the activity lifecycle, just calls finish(). Our finish override checks DuoMatchManager.isMatching, and since that flag is still true at that moment, it logs Duo_Matching_Cancel and fires cancelDuoMatch. So every successful match is followed by a cancel for that same session, and the existing comment even says so. The simplest fix is to clear isMatching in the subscriber before calling finish(), so the cancel branch is skipped. I would rather do this than add a separate "matched" flag, because isMatching already gates the cancel and would be wrong to leave true once matched. I should probably check whether anything else sets isMatching back, or relies on it staying true after the match.

The second problem is that the cancel is launched on lifecycleScope from inside finish(). That scope is cancelled when the activity is destroyed, which can happen right after finish, so the IO call may never complete. I'll launch it on a standalone CoroutineScope(Dispatchers.IO) so it outlives the activity. The withContext wrapper is then unnecessary. The trade-off is that nothing cancels this scope, which is fine for one short fire-and-forget request. The comments need updating to match. Tests should pin down two things: a posted MatchFoundEvent closes the screen without calling cancelDuoMatch or logging the cancel event, and a user cancel still calls cancelDuoMatch even when the activity is destroyed right away.